Pausing playback currently ends it: afterwards the player cannot pick up where it left off. State-change callbacks also get the wrong values, with the decoder's new state reported as the old one and an error code reported as the new one. Pause should hold the position so play can resume, and listeners should receive the correct old and new states.

Right now `internalPause` sets state 206 and then calls `mExtractorPlayer.stop()`. That only sets the stop flag, so the decode loop ends. The decoder already has a `pause()`, so I'll call that and keep `stop()` for real stops. On the decoder side, `play()` also has to accept PAUSED and wake the waiting thread. `stop()` has to wake a paused thread too, or a release after a pause would hang. The existing comment still holds: this call isn't null-checked, so it must not run after `internalRelease`.

The state-change handler forwards `msg.arg1` and `msg.arg2` as old and new state. The decoder actually sends its new state in arg1 and an error code in arg2. So I'll pass `mSmediaPlayer.getState()` as the old state and arg1 as the new one. That reads the player's state when the handler runs, not when the message was posted. Whether the player's own state gets updated from these messages still needs a look.

Tests should pin down two things. First, pause followed by play resumes rather than restarting. Second, the listener receives the player's state as the old value and the decoder's state as the new one.